The track screen binding exposes its views under names that do not match the view ids in the layout. Code that reaches for the map, a chart label, a pro-curtain blur view or the difficulty card has to guess which field holds it. Several fields also point at a different view than their names suggest: the top and bottom panels are crossed, and the hint and error texts are too. The base-class constructor call also puts its arguments in a different order from the data-binding base. Each field should carry the layout's name for the view it holds, matching the sibling recording, navigation and statistics bindings.

Right now TrackScreenBinding declares generic names like label, mapView, blurView, blurFooter, infoCard, lockButton, zoomInButton, zoomOutButton, iconStart, iconEnd, statsLayout and timeText. The constructor fills them from parameters whose names are also generic: btnBack, btnLock, btnZoomIn, imgStartPin, toolbarBlurView2 and so on. What actually sits behind each parameter is the layout's view. For example, the parameter named btnLock holds the back button, the ImageView behind imgStartPin is the no-pro altitude chart placeholder, and lblActiveTime is the speed chart label. The mismatch makes every consumer error-prone. The comments in the class already warn that same-typed slots compile silently when they are swapped.

The fix is to rename each public field after the layout id of the view it receives: altitudeChartLabel, editDescIcon, cardRideDifficulty, btnEditDifficulty, btnRename, menuButton, backButton, map, noImagesYetLayout, noProAltitudeChart, noProSpeedChart, speedChartLabel, altitudeProCurtainBlurView and speedProCurtainBlurView. Some names stay the same but move to a different parameter. topPanel now takes panelLeft and bottomPanel takes topBar. menuButton now takes btnZoomOut and backButton takes btnLock. hintText now takes txtTimestamp and errorText takes txtManualHint. I keep the constructor's parameter list and its names exactly as they are. Renaming parameters would force me to touch every subclass call site for no runtime gain, and the argument order is what subclasses depend on. The cost is that parameter names and field names no longer read alike. That is acceptable because the fields are the public surface.

I also change the super call to super(bindingComponent, root, 2). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The current super(2, root, bindingComponent) has that order reversed. The sibling MainNavigationBinding gets the same correction with 0, so the three-argument order becomes consistent across these bindings.

There are a few things to be careful about. includedHeader and includedFooter are both AbstractProBinding, and their assignments stay as they are. Swapping them would still compile, so I must not touch them while reordering. The explanatory comments become stale. The one about "the leading argument is 2" no longer describes the call. The one saying txtManualHint fills hintText and txtTimestamp fills errorText is now the opposite of the code. Both comments still need a look and probably a rewrite.

Beyond this class, every use of the old field names has to move: the fragment or activity that drives the track screen, any adapters, and the generated Impl subclass if it reads fields directly. Old names such as mapView, label, timeText, lockButton, zoomInButton, iconStart, iconEnd, blurView, blurFooter, infoCard and statsLayout will fail to compile. That is useful, because it flags every site. Names that persist with a new meaning need more care, because they will not fail: backButton, menuButton, topPanel, bottomPanel, hintText and errorText. Each of their usages needs a manual check that the caller wanted the view the field now holds. Other bindings in the same family are being renamed alongside this one, so shared helpers that take these bindings probably need the same review.

A test should inflate the layout and, for each renamed field, assert that it is the same view returned by findViewById for the matching id. The swapped pairs matter most: topPanel against bottomPanel, hintText against errorText, menuButton against backButton, and the two blur views. A further assertion should check that includedHeader and includedFooter are distinct and bound to their respective includes.